ExpressPresenter still declares its request streams with an unclear type, l_2 from the zb package, and imports ApiCallback from a callback package where it no longer lives. The shop API and the sibling presenters are moving to RxJava 3's Observable, so this presenter no longer lines up with them and will probably stop compiling. It should use the same readable stream type and the current ApiCallback location, with no change in how logistics and sender requests behave.

Today showLogistics, showMessage and the chained sender lookup in onSuccess each build a stream through requestHelper.create(ShopApi.class) and hold it in a local of type l_2. That name says nothing about what it is. ShopApi is being rewritten so that postOrderLogistics, fetchOrderLogistics and fetchLogisticsSender return io.reactivex.rxjava3.core.Observable with Retrofit annotations. Once that happens, assigning the results to l_2 no longer matches the interface, so the locals need the same type. The ApiCallback import also has to point at its current package, z7. The odd name of that package is unclear, but it is where the type is now.

I am keeping the locals as raw Observable rather than typing them as Observable<IResponse<OrderLogistics>> and similar. SenderPresenter and GoodsPresenter2 use the raw form in the same spot, and requestHelper.request is called the same way everywhere. Adding generics in only one presenter would be inconsistent and could raise questions about what request accepts that I would need to check first. Nothing else in the flow changes. The tags "saveExpress", "getLogisticsSender" and the one showMessage uses stay as they are. The quirk where the callback's hideLoading does nothing also stays, as does the getEmptyUuid() fallback when logisticsSenderId is null.

The first check is that this presenter compiles against the new ShopApi. Beyond that, a test should confirm that each tag still reaches the right branch of onSuccess. It should also confirm that a response with a null sender id still triggers fetchLogisticsSender with the empty UUID.